When a folder listing refreshes and the server returns no records, the screen shows the empty hint but keeps displaying the old files underneath. An empty result should empty the list, so users never see stale entries for a folder that is now empty.

In FolderFragment3's response handler, a code 0 result with records hides the empty view, clears items, refills it and calls fileAdapter.notifyDataSetChanged(). With zero records it only calls showEmptyView(). Items is left untouched and the adapter is never notified, so the previous rows stay in memory and on screen. The comment even says an empty result only shows the hint. The same gap exists in the other folder screens (FolderFragment, FolderFragment4, MyCollectActivity), so those need the same fix.

Rather than adding a clear-and-notify to the else branch, I'll move items.clear() ahead of the size check and call notifyDataSetChanged() once after it. Both outcomes then start from an empty list, and the adapter is refreshed exactly once. The 401 and error branches stay as they are. I'll also update the comment. A test should feed a non-empty response, then an empty one, and assert that items is empty, the adapter is notified, and the empty view is visible.